The full-screen ad callback is written against a base class and method names that are unclear (n8.m_2 with a(), b() and c()). It also still refers to host members that the ad hosts have renamed: SuperActivity now keeps its ad in rewardedAd and reloads through loadRewardedAd(), and ReadingActivity reloads through loadInterstitial(). The callback should plug into the Google Mobile Ads full-screen content callback API, using its real dismissed, failed-to-show and shown events. It should keep clearing and reloading each host's ad on dismissal and clearing it on a failed show, so that ads keep cycling in every host.

Today FullScreenAdCallback extends n8.m_2 and overrides three methods named a(), b() and c(). Only the log strings and the class comments tell me these are the dismissed, failed-to-show and shown events. Each one switches on type; the owner is an AdLoadCallback for types 0 and 2 and the matching host activity otherwise. On dismissal, the ReadingActivity branch nulls interstitialAd and calls loadInterstitialAd() if consentManager.canRequestAds(). The default SuperActivity branch does the same with interstitialAd and loadInterstitialAd(). On a failed show, every case only clears the ad.

The need comes from the hosts and the sibling callbacks moving to the real SDK types. InterstitialLoadCallback now extends InterstitialAdLoadCallback and writes SuperActivity's rewardedAd and loadingAd. ActivityAction implements OnInitializationCompleteListener. SuperDialogClickListener calls showRewardedAd() and loadRewardedAd(). So I will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The references change to readingActivity.loadInterstitial(), superActivity.rewardedAd and superActivity.loadRewardedAd(). I could keep the unclear base and just patch the field names, but then this class would be the only one still tied to it and would not match what the hosts now pass to the SDK. Splitting it into one callback per host is also possible, but the shared type-switch design is what every sibling callback uses, so I keep it.

Behaviour should not move. The consent gate stays on canRequestAds() before any reload. Failed shows still clear without reloading, as the method comment says. Dismissal still drops the ad before any reload, so the same object is never shown twice. The new AdError parameter is not needed by any branch, since the branches only log fixed strings, so I leave it unused. The logic in the type 0 and other branches probably needs nothing beyond the new method signatures, but I still need to check that every field and method each case touches exists under its current name. Any code that builds this callback also needs a look.

A test should check the following. Dismissal on a SuperActivity owner nulls rewardedAd and calls loadRewardedAd() only when canRequestAds() is true. The ReadingActivity path calls loadInterstitial() under the same condition. A failed show clears the ad in each case without triggering a load.